The sprite object subclasses name their constructor parameters inconsistently. HexHobinGimmick uses sizeX/sizeY/optionX/optionY, and other subclasses use their own names for the same values passed to SpriteObject. They also hold unused local variables. Readers can't tell what the arguments mean. Align the names and drop the dead locals, with no change in behaviour.

HexHobinGimmick's constructor passes kind, x, y, sizeX, sizeY, optionX, optionY straight to the SpriteObject constructor. Gate2 and BreakPlatform forward the same seven values under different names such as type/offset/length/extra or flags/data. I'll use one vocabulary everywhere: width, height, tilesW, tilesH. Those are probably what the base constructor treats them as, but I still need to check that against SpriteObject. The rename is purely local, because the arguments are forwarded in the same order, so call sites stay untouched.

While I'm in these classes I'll also drop locals that are read but never used. In HexHobinGimmick these are the `top` copy of bounds.top in onPlayerTouch and the `motion` alias of this.motion in update. Gate2 has savedY, and BreakPlatform has `id` (a copy of cameraOffset) and boundsTop. Each is a field read with no side effect, so removing it can't change behaviour. Existing gameplay tests for touching and moving these objects should still pass unchanged.